The vault screens still read the old field names on products, categories and holdings. The product title and the category asset-type list have been renamed, and so has the holding's type reference. The detail screen title and the holding-to-asset-type lookup need to follow the renamed model so they compile and show the right data.

In this file, the product detail screen builds its title from currentProduct.name. It falls back to the Persian word for "product" when there is no product or the name is null. The holding lookup flattens every category's types list into one list. It then scans that list for an AssetType whose id equals holding.typeId. The data classes now expose title, assetTypes and assetTypeId instead. Neighbouring screens are moving the same way, for example product.title, product.status and party.fullName, so these reads should follow the new model rather than keep local aliases.

I'm only renaming the fields; the logic stays the same. The fallback title still applies when the product or its title is null. The lookup still stops at the first match, and match stays null when none is found. The rest of the project still needs a check for leftover reads of the old names. A test should pin two things. First, the screen title shows the product title, and the fallback appears when the product is null. Second, a holding resolves to the AssetType whose id equals its assetTypeId.